On the call finish dialog, tapping the operate button when a positive count is loaded should close the call screen and open only the match page. Right now dismissing the dialog also sends the user to the home page, which lands on top of the match page. The user should stay on match.

In CallFinishDialog, when count is non-null and greater than zero, the handler finishes CallCoreActivity, calls RouterHelper.openMatch(context, true), and then dismiss(). The dismissal path probably checks a `closed` flag and, when it is not set, routes the user home. That branch never sets it, so a home activity starts after CallMatchActivity and covers it. Setting `closed = true` before the finish, open and dismiss calls marks this as a deliberate close. I prefer that to reordering the calls or removing the home navigation from dismissal, because other ways of closing the dialog probably still need that navigation. I still need to confirm where `closed` is read.

The existing test only picks the first CallMatchActivity out of the started activities, so an extra home launch slips through. I will drain the started-activity queue before the click, so setup launches don't count. I will also assert the button is shown and enabled. Then I will require that the activities started by the click are exactly CallMatchActivity, with START_MATCH true, and that the call activity is finishing.